Across the codebase, null checks on parameters go through an Intrinsics class imported from `j.r.c`, using a method called `e`. That name tells a reader nothing, and the package is not the standard Kotlin runtime one. The code should use the standard Kotlin runtime Intrinsics and its descriptively named parameter null check, so the intent is clear and consistent everywhere.

In UiFeatures, the constructor, `writeToParcel` and `FeaturesCreator.createFromParcel` each guard their argument with `Intrinsics.e(...)` from `j.r.c.Intrinsics`. The call passes the value and a label ("contactlessPickup", "parcel", "in"). From usage it is plainly a non-null parameter check, but the name `e` does not say so, and the unusual package is unclear. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard API for exactly this. I'll keep the same label strings, including "in" in the creator, so any failure message names the argument the same way as before. The parcel logic stays as it is, and so do the comments about delegating to `UiContactlessPickup.CREATOR`.

This can't stay local to one file. The same `Intrinsics.e` pattern appears in the Koin-style factory lambdas, the badge and button views, ProductAttachments and the Firebase write-failure logger. All of them switch to `checkNotNullParameter`, and their imports move where needed. I still need to search the project for any remaining `j.r.c` imports or `.e(` calls, and confirm the Kotlin stdlib is on the classpath. A test should construct UiFeatures with a null pickup, expect the null-parameter exception naming "contactlessPickup", and round-trip a UiFeatures through a Parcel unchanged.